Color lookups are scattered across several helper classes: the scale list uses `ColorResources`, and the connection indicator uses the `V2` `Colors`/`Drawables` helpers. Resource access should go through one shared helper everywhere, so color lookups behave the same across the UI and the redundant helpers can be retired.

`ScaleViewHolder` currently gets its colors from `ColorResources.getColor(context, id)`. It uses them for the selected and unselected row backgrounds and for the tint of the auto-connect icon. Tinting itself goes through `DrawableTint`. Meanwhile `ConnectionIndicatorImageView` does the same kind of work with `V2.Colors.get` and `V2.Drawables`. That leaves several parallel ways to resolve a color, and they can drift apart. I'm consolidating color lookup onto `ResourceUtils.getColor` in the `util` package.

I keep `DrawableTint` for the tinting and drawable loading. Only the color source changes, so the resource IDs and the branching on `selected` and `scale.isAutoConnect()` stay exactly as they are. I'm not wrapping the old class in a forwarding alias, because that would keep the duplication alive. The indicator view moves to the same pair of helpers.

`ResourceUtils.getColor` takes the same context and ID arguments. I still need to confirm it resolves colors the same way `ColorResources` did, including theme handling. I also need to check that `ColorResources` and the `V2` helpers have no remaining callers before removing them. A test should check that selected and unselected rows, and the tinted icon, still get the same resolved colors.